The use case that adds a new button-value set is called UpdateButtonValuesUseCase, yet it calls the service's create operation, not update. That misleads anyone wiring or reading the button customization and new-game code. It should carry a name that says it adds a set.

Today UpdateButtonValuesUseCase sends its ButtonValues through ButtonValuesService's create call. Its own doc comment warns "despite the name". Every consumer already treats it as the add operation. ButtonsCustomizationFieldInjector passes it to setAddButtonsValuesUseCase, which fills the addButtonsValuesUseCase field. NewGamePresenterInjector.setAddButtonValuesUseCase does the same for the presenter. I'd rather rename the class to AddButtonValuesUseCase than switch it to the update call, because the callers clearly want create. The modify path already goes through SaveButtonValuesUseCase.

This is a pure rename, with no change in behaviour. The class moves, and its constructor and doc comment change. Imports and types must change in this injector, the dialog fragment, NewGamePresenterImpl and its injector. The Dagger component and its provider method change too, and so does the provider module, which is probably among the unshown files. Callers keep their setter and field names, though the local variable in getAddButtonsValuesUseCase can keep its old name for now. A compile of the full project is the real check. A test could confirm that the add setter still receives an instance that calls create.